The reminder screen keeps its own wake-lock holder, separate from the app's shared wake-lock helper. The two can hold screen locks independently, and either one can leave a lock the other never releases. The reminder screen should use the one shared lock, and existing callers should keep working unchanged.

Right now Azker_WakeLocker has its own static PowerManager.WakeLock. acquire3 releases any previous lock, then takes a new one with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. release() frees it if it is not null. WakeLocker in the salatuk package does the same job, so there are two independent static locks. A release through one class does not touch a lock taken through the other, and the screen can stay on. Instead of rewriting every caller, I make Azker_WakeLocker an empty abstract subclass of WakeLocker. Static members are inherited by name, so Azker_WakeLocker.acquire3 and Azker_WakeLocker.release resolve to WakeLocker's single lock.

This only works if WakeLocker has public static acquire3(Context) and release(). It must not be final, and it needs a constructor the subclass can reach. Its wake flags and tag still need a look to confirm they match what the reminder screen expects. A test should check three things. Acquiring through Azker_WakeLocker and releasing through WakeLocker frees the same lock. A second acquire3 replaces the earlier lock instead of leaking it. release() with nothing held is a no-op.